When the recommended screen is recreated after its state was saved before any server response arrived, it restores an empty (null) list and never fetches the recommendations again. The screen stays blank. In that case it should request the list from the server again, just as a fresh start does.

In onCreate, any non-null savedInstanceState sends us down the restore branch, and _elements is taken from the "elems" entry in the bundle. onSaveInstanceState writes _elements as-is, so if the activity was killed or rotated before the response came back, the restored value is null. The restore branch still runs, and the network request in the else branch is skipped. The comments even say that null is passed on as-is.

Rather than adding a null check after restoring, I'll fold the condition into the if. The branch is taken only when there is a saved bundle and it holds a non-null "elems" list. Otherwise we fall through to the else path that asks the server, which is what a fresh instance already does. onSaveInstanceState keeps storing null, but its comment needs to say that onCreate will re-request. A test should recreate the activity with a bundle whose "elems" is null and check that a fetch is issued. A bundle with a real list should still restore it without a fetch.